The shelf manager screen no longer builds against the current template-cache and receipt-preview APIs. Reading the default shelf-code label template and the rendered preview bitmap for printing needs to work again so shelf labels can still be printed.

The shelf manager's print flow reads the default label template with `TemplateCacheUtil("5").defaultLabelTemplate` and passes `receiptPreview.bitmap` to `PrinterUtils.getInstance().printTemplate`. Both use Kotlin property syntax. That probably only worked while those classes exposed Java-style getters. Now they most likely offer plain functions, so property access no longer resolves. Other screens hit the same kind of break, for example `listManager.recyclerView` becoming `getRecyclerView()`.

I'll keep the fix to the call sites: call `getDefaultLabelTemplate()` and `getBitmap()` directly. I won't add extension properties or change the utilities to restore the old syntax. The behaviour stays the same. A null template still shows "请先设置货位码模板" and goes to label settings, and the width, height, space and black-line values passed to the printer don't change. A test should pin down both cases: no default template redirects to settings, and a set template prints the preview bitmap with its dimensions.